Spacers across the UI are drawn through a `ParcelWriter` helper, which is called `spacer` in some places and `Spacer` in others. This hides the standard Compose Spacer behind an unclear name. Spacer calls should go straight to the foundation layout Spacer, so that layouts read plainly and behave the same everywhere.

In the banner branch of `ScreenContentLambda`, when `bannerState.subtitle` is non-null, a gap of `Dimens.textGap` is added before the subtitle text. It goes through `ParcelWriter.spacer(composer, modifier)`, which takes the composer first. The name says nothing about layout, and it probably just forwards to the Compose Spacer. Other composables call the same helper under both casings, so the indirection is spread across several files. I'm switching to `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, which takes the modifier first, then the composer, then a `0` changed-flags argument. I'm not adding yet another local wrapper, because the standard entry point is clearer.

The surrounding group bookkeeping stays exactly the same: the start group keyed 860412372 and `endGroup(false)`. The spacer still only appears when a subtitle exists. The same swap has to be made at every other `ParcelWriter.spacer`/`Spacer` call site. I still need to check whether any other callers of `ParcelWriter` remain before touching it. A test should confirm that the subtitle row still shows the gap of `Dimens.textGap` above the text, and that no gap appears when the subtitle is null.